The privacy settings screen content still reads view model fields named settingsState and messageText, which the privacy settings view model no longer exposes under those names. It needs to read the view model's current dialog state and error message stream instead, so the screen builds again and keeps its back-press and toast behaviour.

Right now the composable collects two flows from getViewModel(), settingsState and messageText, as State. It enables the back handler only while the first value is non-null, casting it to PrivacyStatus for that check, and passes the message State to the toast effect. The view model's fields have been renamed across this screen family: the shown-state flow is now dialog and the message stream errorMessageFlow, and the toast effect already clears errorMessage rather than messageState. The content has to follow those names or it won't compile.

I'll point the two collections at dialog and errorMessageFlow and keep everything else as is. The PrivacyStatus cast only served a null check, so I can compare getValue() to null directly and drop the import, which also stops tying this file to the dialog's value type. The two collectors and the toast wiring stay unchanged. A test should pin that back press is handled only while a dialog value is present, and that an error message produces one toast after which the message is cleared.